Every audio device value type repeats its own "fire a change event only when the value really changed" logic. The integer and float types also duplicate their bounds handling. Change notifications should behave the same across all types and be defined in one place.

In the boolean value, setValue keeps the old value and assigns the new one. It then compares them with isEqual, and on a difference fires the old value's toString (or null) against getValueAsString(). The string value does the same, and the int and float values each carry an identical changeValue. I'll put one protected helper in the AudioDeviceValue base that takes old and new as Objects and fires their null-safe string forms. Each setter then makes a single call. The int and float copies, bounds fields and accessors can move into a generic number base.

For booleans, the new value was previously rendered via getValueAsString(). That is probably just value.toString(), but I need to confirm it, or the event text could change. Null on either side must still produce a null string, and two nulls must still fire nothing. getFalseSymbol looks unused, so I'll drop it, but callers still need a check; setFalseSymbol stays. Tests should pin three things: an equal set fires nothing, true to false fires "true"/"false", and null to true fires null/"true".